The image loader's local cache goes through the column data store's text reader, which returns a UTF-8 decoded String. Cached images are raw binary, so they cannot come back through that path without being mangled; the loader's code even expects a byte array there. Cached bitmaps need to be read back byte-for-byte so they decode correctly, with the existing fallback to a bundled asset when nothing is stored. The loader's background work (decoding, storing, deleting) is also routed through the account-info class, which is an odd place for general background work.

In `ImageLoader`, the cached-bitmap path assigns `ColumnDataStore.instance().readFile(file.getFileName())` to a `byte[]` and hands it to `BitmapFactory.decodeByteArray`. `readFile` returns the file's text as a UTF-8 String, so the types do not match. Routing an image through a String would also be wrong, because arbitrary binary bytes do not survive UTF-8 decoding. The store needs a byte-level read. Converting the String back to bytes in the loader is not a real option, since the damage is already done by then. I plan to add `readBytes` to `ColumnDataStore`, returning the bytes actually read (trimmed to `off`) or null. `readFile` then becomes a thin UTF-8 wrapper over it, so text callers keep the same results. A `byte[]` overload of `writeFile` and a `deleteFile` belong with it, so the loader's store and delete paths can work on raw bytes too. Those callers still need a look.

Null handling matters here. `readBytes` returns null when the file is missing or reading fails. The comment in `decodeResult` relies on any exception, including the one from `data.length` on null, falling through to an asset with the same name. I am keeping that behaviour as it is rather than adding a separate null branch.

Separately, every background hop in the loader goes through `AccountInfo.execute`. Decoding, `storeFile`, `deleteInBackground` and `deleteCachedInBackground` have nothing to do with account info. I am switching all four to `AppTasks.runInBackground`, which says what is meant. Whether it uses the same executor is worth checking, so that ordering between store and delete stays reasonable.

Tests should pin down three things. First, a byte round trip through `writeFile`/`readBytes` using bytes that are not valid UTF-8, checking they come back identical. Second, `readBytes` returning null for a missing file, and the loader then falling back to the asset. Third, `readFile` still returning the same text as before.